The appointment fragment refers to the dialog type and the pull-to-refresh listener types by short, unclear names (such as `c_2`, `d_2` and `a.j`) rather than the public types from appcompat and SmartRefreshLayout. This is hard to read. It probably does not build cleanly against those libraries or match what the shared dialog listener expects. The fragment should use the libraries' real alert dialog, refresh listener and refresh layout types. Behaviour must stay exactly the same: pull-to-refresh reloads from the first page, and the confirm and cancel buttons work as before.

Today the fragment imports `androidx.appcompat.app.c_2` and `com.scwang.smartrefresh.layout.b.d_2`. It passes an anonymous `d_2` to `refreshLayout.I`, and that listener's `d` method takes a `com.scwang.smartrefresh.layout.a.j`. In `showConfirmDialog`, the `DialogUtils.AlertListener` callbacks `onConfirm` and `onCancel` take a `c_2`. These names are unclear, and they probably do not resolve to anything in the published appcompat or SmartRefreshLayout APIs. I want the code to say what it means: appcompat's `AlertDialog`, SmartRefreshLayout's `OnRefreshListener`, and its `api.RefreshLayout` as the callback argument.

I am not changing any logic. The refresh callback still sets `pageStart` to 0 and calls `initData`. `onConfirm` still dismisses the dialog and builds the `HttpParams` request. `onCancel` still only dismisses. I am leaving the short method names (`I`, `M`, `G`, `d`) alone in this pass. Whether they line up with the real library methods still needs a look, and if they don't, the build will show it. `AlertListener` is shared, so its declaration in `DialogUtils` has to take the same `AlertDialog` parameter. Every other implementer has to move in the same step, or the overrides stop matching. That includes the all-appointments fragment, the user list, `BaseActivity` and the call-confirm listener.

A rename like this is checked mostly by compiling. Beyond that, a test should pin down a few things. A pull-down resets paging to the first page and reloads. Confirming in the dialog dismisses it and sends the reservation request for the given type and reservation number. Cancelling only dismisses it.